On the store list screen, a pull-up or pull-down that fails, for example because the server is down, should not leave the list stuck. With the server back, the user should be able to pull again. The retried pull-up should fetch the page that failed, and a pull-down should reload page one. Today nothing checks this for the store list.

The store list test opens StoreListActivity with a class_id extra and checks loading and failed first loads. Nothing covers a pull that fails partway through browsing. If the screen advances its page counter before the request succeeds, or never clears its "正在加载" header or footer, a retry would skip a page or hang. The shared helpers in ListScreens are being added for every list screen: failPullDown, waitPullsDone and retriesFailedPulls. So the store list should use the same helper rather than its own steps.

I open the screen for "fastfood" in 4402 and hand its store_listview to retriesFailedPulls with a total of 11. That total is the expected row count after the retried pull-up, probably the full fastfood set for that city, so it needs a check against the fixture data. The helper pins down the important parts. A failed pull-up leaves the rows as they were. The retry returns the first rows followed by the rest. A failed pull-down leaves everything in place. A working pull-down restores page one. Whether the screen itself needs fixing depends on what this test reveals.